The channel list setup passes bare zeros as colours to its divider, selector and cache colour hint. A reader can't tell at a glance that "transparent" is meant. The intent should read clearly without any change to how the list looks, in line with the readability cleanup going on across the player code.

In KaserFixChannelList the ListView gets a divider of new ColorDrawable(0), a selector of new ColorDrawable(0), and setCacheColorHint(0). All three mean fully transparent. A literal 0 reads like a placeholder or a mistake, though. The same cleanup elsewhere swaps -1 for Color.WHITE and error codes for named PlaybackException constants, so this file should match. Color.TRANSPARENT is exactly 0, so the rendered result and the cache-hint behaviour stay identical. The divider height of dpToPx(6) and the other list settings stay as they are.

I'll import android.graphics.Color next to the existing drawable imports and use Color.TRANSPARENT in all three places. I considered a shared transparent-drawable helper, but two one-line drawables don't justify one. Nothing else in the file should need to change. There is no behaviour to test beyond a build check, plus perhaps a quick look that the dividers and selector still draw nothing.